Several backend tests open the next screen by building whatever activity they expect from the last started intent, without checking that the intent targets that screen. A wrong navigation can slip through unnoticed. Every screen hop in these tests should assert the intended target and share one way of doing it.

ApprovalJobsTest has private helpers `next` and `start`. They take the next started activity's intent, assert that its component class name equals the expected screen, and only then build and set up the activity. ExceptionJobsTest, UnloadJobsTest and OreLoadJobsTest still call `Robolectric.buildActivity(X.class, shadowOf(a).getNextStartedActivity())` directly. OreLoadJobsTest also builds MineralLoadActivity straight from the intent returned by `login(...)`. Robolectric builds whatever class it is given, so a button that opens the wrong activity would still pass.

Rather than copying those helpers into each test class, I'll move them into BackendTest as protected static methods. I'll add the `assertEquals` import there and remove the private copies from ApprovalJobsTest. Then I'll switch the other tests to `next(from, Screen.class)` when they follow a click, and to `start(intent, Screen.class)` when they already hold an intent, as with the login and page-button intents. With no next intent, `start` would fail with a NullPointerException rather than a clear assertion, which is acceptable for a test helper. The existing tests then cover each hop's target, except ExceptionJobsTest's login into MainAppActivity.